The toggle and settings classes this provider object builds are being reworked. The provider code no longer fits them. The ad settings and single-viewer toggles are built with named arguments that the new constructors do not accept. The reads of each feature toggle's on/off state use an accessor that is going away.

The providers need to compile against the reworked classes and behave exactly as before. Every ad, auto-upload, albums and viewer setting must get the same value from the same experiment flag or toggle. Any mix-up here would quietly change what users see, such as ads or viewer behaviour.

Right now the ad-settings provider builds AdSettings with named arguments: isAdsInFeedOff, adFilesExperiment, isAdsToProUser, isShowAds and isTablet. The viewer provider builds SingleViewerToggles the same way. It fixes four options to true and takes checkIsMediaStoreEntryIdEnabled from the "viewer_local_data_in_files" experiment. The auto-upload mode provider ORs four toggles through isEnable, and the albums config reads readonlyAlbumsToggle.isEnable. In the reworked classes the state is exposed as enabled. The constructors probably no longer expose parameter names Kotlin can match, perhaps because they are declared outside Kotlin. So the named-argument calls stop working.

I switch those constructor calls to positional arguments and read enabled instead of isEnable. I could rename the named arguments to whatever the new constructors use, but that only works if the names are visible to Kotlin, which I doubt here. Positional arguments work either way. The cost is that order now carries all the meaning, and these are mostly booleans, so a swap would still compile. I keep the existing order: in-feed-off, ad files experiment, ads to pro, adsAllowed, tablet. For the viewer it is four trues, then the media store experiment last. I still need to check that this matches the new constructor signatures. The existing comments document which value means what, so they stay. In the stop-tasks-scheduling module, isAtLeastN becomes a call, isAtLeastN(), for the same reason.

Tests should pin the mapping for each field. Turn on one experiment at a time and check that only the matching AdSettings or SingleViewerToggles field changes. The four fixed viewer options must stay true. For auto-upload, any single toggle on enables the mode, and all four off disables it. For albums, the readonly toggle's state passes straight through.